PracticeSession imports classes under misleading aliases. Level2 is imported as Difficulty, and localization.Strings is imported as AppPreferences. A reader sees AppPreferences.getPreferences() or Difficulty.BEGINNER and has to look up what these really are, because neither name exists as a type. The same thing happens across the app.evsator package. This file should name its types directly, with no change in behaviour: it should still read the same stored practice mode and hold level, and map ratings to the same difficulty levels.

Today PracticeSession pulls in app.evsator.Level2 under the alias Difficulty and localization.Strings under the alias AppPreferences. The practiceMode initializer and the HOLD branch of the rating read SharedPreferences through AppPreferences.getPreferences(). getDifficulty() returns Difficulty and maps ranges of the current rating to Difficulty constants, from BEGINNER through ADVANCED, with BEGINNER as the fallback. The aliases add nothing and point the wrong way: "AppPreferences" hides the fact that preferences come from the Strings object.

I'll remove both aliased imports and refer to Level2 and Strings by their real names. Level2 lives in app.evsator, the same package as this file, so it needs no import at all. localization.Strings becomes a plain import. I considered renaming the Level2 type itself to something more meaningful, but that would ripple into serialized fields such as DictionaryCollectionPreview.level. A type rename belongs in its own change. For this file, only references change, never semantics.

A few things must stay exactly as they are. The pm_mode lookup still defaults to 0L, which maps to AUTO. The HOLD level still defaults to 0.5f. The overlapping closed ranges in getDifficulty keep their order, so a boundary value like 1f still resolves to the earlier arm, BEGINNER. getDifficulty's public return type keeps the same underlying class, so callers compile unchanged. I'll apply the same alias cleanup to sibling files in the package, such as the collection preview, the feed loader, the lesson loader and the mentor schedule code. Any test should pin down the rating-to-level mapping at the boundaries and the default stored values, to confirm the edit is purely cosmetic.